Command classes report outcomes by passing the raw strings "201605191433" and "201605191434" to setResultMapValue. Nobody can tell which means success and which failure, and a swapped pair goes unnoticed. Call sites should say success or failure by name, with no change in behaviour.

In this zhuanru command, setResultMapValue gets "201605191433" as its first argument when recv.status is 200, and "201605191434" on other statuses or on an exception. The third argument is "201605191433" in all three branches. Many other commands, such as the suoshubumen, qianzaikehu and lianxiren ones, use the same two literals and usually swap the third argument between outcomes. Because the codes are bare numbers, their meaning lives only in readers' heads. I want one pair of named constants that every command can use, which probably means declaring them once where all the UICommand, DUICommand, PUICommand and list-command subclasses inherit them. Exactly where they should live still needs a look.

Each literal maps to exactly one name, so the values written into resultMap stay identical. That includes this command's constant third argument. Whether that argument is intended is a separate question I leave for later. Every other file using these literals has to change the same way. A test should check that each branch, success, non-200 and exception, still puts the same codes in resultMap, with a null message when e.getMessage() is null.